Source-line lookup for built expression nodes goes through two differently named helpers: most builders use SourceLines.lineOf, but TubeEmitter calls SourceParser.lineOf. The builders should share one lookup so line numbers on nodes and errors come from a single place and cannot drift apart.

Today buildIf tags its IF node with SourceLines.lineOf(conditionnelle). The negation, switch, conjunction, array-access and declaration-init builders do the same for their operator nodes, atoms and ModelException lines. TubeEmitter instead calls SourceParser.lineOf. Having two entry points for the same job invites them to diverge. So I am moving every caller to one parser-side method, SourceParser.lineNumberOf, rather than keeping SourceLines as the shared helper, since the parser is where node positions come from. In buildIf only the line source changes. The left, right, third operand order and the stop on first failure stay as they are.

Every call site has to move together, including the ones in files not listed here, because the old helpers probably go away. Whether anything else still uses SourceLines needs a check. Tests should pin the line numbers exactly: the IF node gets the conditional's line; the trailing CASE gets the expression's line; each SubFlow gets its own symbol's line; and an empty assignment list still throws at the list's line.